When a request fails on the payment screen, the app gives no feedback, and the user can get stuck. This can happen either when creating the Alipay or WeChat pay order or when loading the amounts on open. The pay button stays unresponsive, and no message appears. If the amounts never loaded, tapping pay still goes ahead with nothing to pay against. A failed request should show "获取信息失败" and leave the user able to pick a method and try again. A test should cover both payment methods and reopening the screen.

In Pay_All, the error listeners for the two pay-order requests are empty. Their success paths are what move the flow forward, so on failure nothing re-enables the `pay` button; I infer it is made unclickable before the request. The amounts request on open also has an empty error listener, so `bd` probably stays null. The pay click handler only checks the network and which radio button is selected. It never checks that the data it needs is present.

In Pay_All, I will make each pay-order error listener set `pay` clickable again and show the "获取信息失败" toast. The amounts error listener will show the same toast. The click handler gets a `bd == null` branch that shows that toast instead of starting a payment. I prefer one visible message and a usable button over a silent automatic retry: the user stays in control and the test can see the message. The reconnect branch also gets an early `return` so it does not fall through into a request without a token.

In PayTest, the new test loads one order in "施工结束" status, opens Pay_All, and makes the test server fail "/api/v1.0/user". I expect that path covers both the amounts and pay-order calls; that needs confirming. For each of `payall_rb_zhifubao` and `payall_rb_weixin`, it clicks pay, then asserts the toast appeared and that `payall_pay` is clickable again. `ShadowToast.reset()` runs before each step so an old toast cannot satisfy the check. The test then goes back and reopens the screen from the order row. It expects the toast from the failed load, then taps pay and expects the toast again from the null-`bd` guard. A `finally` block clears the failure so later tests are unaffected.